Two random-number helpers in the comparison screen have names that don't match what they return. The one called "1to5" actually returns 1 to 3, and the one called "1to20" returns 1 to 10. This misleads anyone reading or changing the question logic. The names should state the real ranges, and gameplay should stay exactly the same.

getrandomPos_1to5 returns new Random().nextInt(3) + 1, so 1 to 3, as its own Javadoc says. getrandomPos_1to20 returns nextInt(10) + 1, so 1 to 10. setuppattern uses the first to pick randompos and the second to pick quenumbers. The loop that fills numbers also uses the second, and its comment depends on there being exactly 10 possible values so the loop always ends. I could make the bodies match the names instead, but that would change which questions appear and break that loop's reasoning. So I keep the bodies and fix the names.

For the 1-to-3 case, the class probably already has a getrandomPos_1to3. Before I send the calls there and delete the mislabeled duplicate, I need to check that its body really returns 1 to 3. getrandomPos_1to20 becomes getrandomPos_1to10. Both methods are public, so I still need to search for other callers. A test should confirm that randompos stays within 1 to 3, that quenumbers stays within 1 to 10, and that the numbers-filling loop still finishes with three distinct values.